Hiding two pictures or videos that share a file name but live in different folders loses one of them. The second copy overwrites the first in the hidden folder, and both originals are deleted. Any file whose copy fails is deleted from the device anyway. Hiding should never destroy a file. If a hidden file with the same name already exists, it should stay as it is, and the new original should stay visible in the gallery. Only originals that were actually copied should be removed. Separately, the startup log should not print the stored PIN.

In MainActivity, each hide loop, one for images and one for videos, builds a destination in the hidden folder from the source's name. It copies the file with FileUtils.copyFile(source, destination) and records the item in hidePhotoArray. When i reaches the last index of patharraylist, still inside the try, it deletes every path in patharraylist from disk and from MediaStore, then saves oldPath. The two-argument copyFile replaces an existing destination. So hf_sea.jpg from DCIM/Camera and hf_sea.jpg from Download end up as a single hidden file, and both originals are gone.

There are two causes of data loss. The first is the silent overwrite. The second is that deletion works from the selection list, not from what was actually copied. If copying item 2 of 3 throws, item 2 is still deleted at the end. If the last copy throws, the deletion block is skipped entirely, and oldPath is not saved even for the items that were copied. I could make names unique by adding a suffix or the parent folder. That would change hidden file names and how unhide matches them, though, which is a much wider change. I prefer the narrower rule: an existing hidden file wins, and the colliding original stays where it is.

To get that, I call copyFile with StandardCopyOption.COPY_ATTRIBUTES and no REPLACE_EXISTING. In the commons-io variant that takes CopyOption varargs, leaving out REPLACE_EXISTING should make the copy throw when the destination exists, and that lands in the existing catch. I should check that the bundled commons-io version has this overload and behaves this way. Because the failure skips the rest of the try, the item is never added to hidePhotoArray. I then move the completion block out of the try so it runs after the last item whether that copy succeeded or not. It now iterates hidePhotoArray and deletes each entry's path, which is the original path passed into the Image constructor. That way only copied originals are removed. oldPath is probably also only appended inside the try, but that still needs a look. The video loop gets the same change, using the Video MediaStore URI.

One edge case remains: whether hidePhotoArray is cleared before each hide run. If it accumulates across runs, the loop would try to delete stale, already-gone paths, which is harmless but worth confirming. Another: the "hidden file wins" outcome depends on selection order, since whichever same-named file is copied first is the one that ends up hidden. The log line in onCreate currently prints preferenc.getString("currentPassword"). I change it to log only whether a PIN is set, by checking whether the string is empty.

Other code moves along with this. PasswordVerification clears securityQuetion in onDestroy. PinLockTest asserts that no log message contains the test PIN 2580 after MainActivity starts. HiddenFilesTest needs rework: it should add a second hf_sea.jpg in Download with a newer date, so the grid shows town, that Download copy, hill, then the DCIM one. It then selects the last three items and hides them.

The test should pin down several things. After hiding, the grid still shows hf_town.jpg and one hf_sea.jpg. The DCIM sea file still exists and the Download one does not. The hidden hf_sea.jpg byte-matches the Download original. After unhiding the sea, the Download path is restored, the hidden copy is gone, and oldPath holds the hill and trip paths. Finally, the photo tab shows both sea files again alongside town.